When a media scan fails, the scan completion callback still reports success. It passes a bogus "platform:null" URI to whoever is waiting on the result. A failed scan should come back as an error that names the path, so callers can detect and handle the failure.

Today `onScanCompleted` always calls `result.setResult(URI.create("platform:" + uri))`. The "platform:" prefix lets the Android Uri text parse as a java.net.URI. `MediaScannerConnection` hands over a null uri when the scan fails. String concatenation turns that null into the text "null", so `URI.create` produces "platform:null" and the future completes with what looks like a valid value. Waiters then probably fail later in a confusing place, or carry a meaningless URI around.

The fix is to check for a null uri first and complete the future through `setError`, using an `IOException` whose message includes `localPath`. That makes the failure visible right where it happens. IOException fits a failed file scan, and it needs an import. The non-null path stays the same. A test should feed a null uri and check that the future reports an IOException mentioning the path. A second test should confirm that a real Uri still resolves to the "platform:"-prefixed URI.